The rate-us popup code in ReviewRatingManager sets up its dialog window with bare integers: a window feature of 1, layout sizes of -1 and -2, a background color of 0, gravity 17, a window flag of 2, and visibilities of 0 and 8. A reader has to know the Android framework values by heart to tell what the dialog does. The same pattern appears in other dialog setup code across the app. The wanted outcome is that this popup reads in terms of the framework's named values while behaving exactly as it does today.

The popup dialog in ReviewRatingManager requests window feature 1 before setContentView. It sizes the window with setLayout(-1, -2) and gives it a ColorDrawable(0) background. It sets layout gravity to 17, adds flag 2 so the 0.82 dim amount applies, and toggles the glow ImageView between visibility 0 and 8 when the user picks a rating of 5.0 or more. Each number matches a framework constant: FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, Gravity.CENTER, FLAG_DIM_BEHIND, and View.VISIBLE and View.GONE. The code is correct, but only someone who knows those values can read it.

I plan to swap each literal for its named constant and keep everything else where it is. That includes the order where requestWindowFeature runs before setContentView, the existing comment about that, and the separate window and window2 lookups. I could fold the duplicate getWindow calls and null checks into one, but that is a structural change I would rather keep out of a rename-only pass. The only imports needed are Color, Gravity and View; Window and WindowManager are already imported.

Because each constant has the same value as the literal it replaces, nothing should change at runtime. The one real risk is picking the wrong constant, for example WRAP_CONTENT where MATCH_PARENT belongs, or INVISIBLE where GONE belongs. I will check each against its position: the width is -1 and the height is -2. The dialog code in PurchasePlanActivity, UpdateCheckerUtil and FileDeletionTask, and the visibility calls in RateActivity, follow the same pattern and get the same treatment. Remaining literals elsewhere in the project probably need a search. A useful check is that the popup still appears full-width with wrapped height, centered, dimmed, with no title bar, and that the glow appears only at five stars.